The progress bar on each target shows a wrong value. It reflects the target sum itself, not how much of the target the current balance covers. A 4000 target with 1000 on the accounts should show 25, but it shows the clamped full bar. Progress should be the balance's share of the target.

Right now FragmentTarget takes `sum`, the target amount, rounds it to two places, multiplies by 100 and passes that to the ProgressBar. Any target above 1 therefore becomes a value far past 100, and ProgressBar clamps it to a full bar. The old comment was written as though `sum` were already a fraction between 0 and 1, which it is not. What I want instead is `scoreDiff` divided by `sum`, where `scoreDiff` is what is available toward the target. I will use `BigDecimal.divide` with scale 2 and HALF_UP so the result keeps the same rounding contract: 456 of 1000 gives 0.46, which becomes 46.

Dividing directly with a scale avoids the exception an unscaled divide throws on non-terminating quotients such as 1/3. A zero target would still throw, so I should check whether `sum` can ever be zero. A balance above the target gives more than 100, and the bar clamps that as before. The test should check 1000 against 4000 giving a progress of 25.